The data-binding implementation classes compare and notify with bare integers such as 7 and 12 instead of the generated BR ids. If the BR numbering shifts, bindings quietly stop working. Each of these classes should refer to its variables by their symbolic BR names.

Right now the template preview binding's setVariable routes id 12 to setViewModel and id 7 to setOnClickListener. The two setters call notifyPropertyChanged with those same literals. They only work while BR.viewModel happens to be 12 and BR.onClickListener happens to be 7. BR ids are assigned from the set of variable names across the module, so adding or renaming any variable can renumber them. Then setVariable would return false for a valid id, or notify the wrong property, and nothing would fail at compile time.

The fix is to use BR.viewModel and BR.onClickListener in both places. It could be tempting to keep the numbers and write comments explaining them, but comments cannot stay in step with the generated ids. I need to check that BR from the app package is imported in this file, as it is in the sibling files. The same change is needed in the other binding impls: login, VIP, home, mine and matting result, plus literal R ids and View.INVISIBLE where they appear. A test should set each variable through setVariable using its BR id, expect true, and expect false for an id that is not one of the variables this class handles.